The shop web view in the fragment can crash or misbehave. Opening an external link crashes when no app can handle it. A query string with a "mobile" or "type" key but no value throws an index error. Ordinary links are loaded twice, so the anchor parameters we append can be lost. After a certificate error the page hangs with no outcome. All four should be handled cleanly.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around the call and still return true, so the WebView doesn't try the URL itself. The query parsing splits each pair on "=" and guards with val.length > 0, but then reads val[1]. A bare "mobile" or "mobile=" gives a one-element array, because Java drops trailing empty strings. So the guard has to be val.length > 1 for both the mobile and type keys. Missing values then leave mobile and type null, which the code after the loop probably already has to handle.

At the end of the method I append anchorMobile and type, call view.loadUrl(url), and then return super.shouldOverrideUrlLoading. That super call probably returns false, so the WebView goes on to load the original request as well, which competes with the URL I just built. Since I've already loaded the URL myself, returning true is correct. In onReceivedSslError the handler gets neither proceed nor cancel, so the load is left pending. I'll call handler.cancel() and leave the mixed-content setting as it is. Tests should cover an unresolvable intent, a valueless parameter, and a single load of the rewritten URL.